The iconography settings screen still goes through a set of in-house helper wrappers for colour dialogs, palettes, navigation, drawables, preference hiding and preference access. The folder, dock and drawer icon screens are moving to the Material Dialogs colour chooser and the shared `App.preferences` accessor, so this screen now behaves and reads differently from them. Bring it in line with its siblings, with no visible change in behaviour. Shape, badge, icon pack and navigation settings must work as before. The shape colour picker must still offer the saved palette followed by the stock colours, and must preselect the current colour.

Today `IconographyFragment` reaches almost every piece of platform or library behaviour through a launcher3 helper. Examples are `ContextUtils.getDrawable` for the fallback mipmap, `FontLoader.findNavController` for the four sub-screen clicks and `PreferenceTools.hide` for the badge category and its divider. The shape colour picker uses `PaletteStore.loadColors`, `ColorPalette.combine`, `ThemedDialog` and `ColorPickerDialog.show`. Preferences are read everywhere through `App.prefs`. The sibling fragments (`IconFolderFragment`, `IconDockFragment`, `IconDrawerFragment`) are switching to `com.afollestad.materialdialogs.MaterialDialog` with its `colorChooser` extension, and to `App.preferences`. If this screen stays as it is, it is the odd one out and keeps those wrappers alive for no benefit.

I'm replacing each wrapper with the direct equivalent and not adding another shim. `ContextCompat.getDrawable` and `NavHostFragment.findNavController` are the standard calls the wrappers most probably forwarded to. I still need to confirm that `FontLoader.findNavController` did nothing extra before I drop it. For hiding, I'll set `isVisible = false` on the category and the divider. I should check that `PreferenceTools.hide` only toggled visibility and did not remove the preference from its parent, because otherwise the screen's structure changes. The `customIndicatorSizeToggle.setEnabled(false)` call and the `false` return stay as they are.

The colour dialog needs the most care. The palette still loads on `Dispatchers.IO` inside a `lifecycleScope` coroutine on Main. A null saved palette still becomes an empty `IntArray`. The saved colours still come first, followed by `R.array.a5`, now joined with `concatArrays` and read through `getSavedPalette`. The old `currentColor` maps to `initialSelection`, and `showColorWheel = true` maps to `allowCustomArgb = true`. The title and the button calls become `title`, `positiveButton` and `negativeButton` with the same string resources. The selection callback still goes straight to `setShapeColor`. That function keeps refreshing the preview and persisting through `ArrayGrowth.putInt` with the `editor` key.

`IconShapeLoader.load()` becomes `IconShapeOverride.apply(requireContext())`. The new call takes a context, and this code runs after the fragment is attached, so `requireContext()` is fine there. I still need to confirm it loads the same shape state before `shapeKeys` and `shapeNames` are read for the summary. The summary logic is unchanged. An unknown stored key clamps to index 0 through `max(indexOf, 0)`. The shape chooser dialog still uses `commit()`, so `refreshIcons()` sees the new key.

Every `App.prefs` reference moves to `App.preferences`. That covers the icon pack summary, `overrideIconShape`, `isIconBackShapeDrawn`, `drawIconShapeColor` and the raw `prefs` used for editing and by `ArrayGrowth`. I'm assuming those members exist with the same names and meanings on the new accessor. The sibling screens depend on this too, and I should check it before building. The enabled-state rules for `overrideShapePref` (skipped on low-RAM devices), `shapeBackColorPref` and `shapeColorPref` stay as they are.

A test should check several things. Opening the shape colour picker should show saved colours before the stock array and preselect the stored colour. An empty or missing saved palette should still produce a dialog. Choosing a colour should persist it and refresh the preview. When badges are unavailable, the badge category and its divider should be hidden and the indicator toggle disabled. Each of the four iconography entries should navigate to its destination. The override shape summary should fall back to the first name for an unknown key.